The shared utility object for the download and playback screens is hard to read and maintain. Its color lookups, permission checks, window-inset handling, string helpers and coroutine launches go through helpers with unclear names, and other screens reach its settings through awkward getter/setter pairs. The night-mode switch colors also appear to come out fully transparent. I want this object written against the standard AndroidX and Kotlin coroutine APIs, so that its behavior is obvious from reading it. It should expose a clean Kotlin and Java surface that the settings screen, the main activity and the Java callers can use directly.

Today every branch of this object calls into helpers whose purpose I can only infer from context. Color resources go through `a1.a_2.b`, the permission check through `a1.a_2.a`, and substring searches through `re.k_2.O` and `re.k_2.U(input, ".", 6)`. Window fitting uses `i0_2.a` and `h0_2.a`, and the insets controller is built as `k0_2(view)` and driven by `a.a()`, `a.b()` and `a.c()`. Coroutines start through `b1.b_2.L`, `b1.b_2.y` and `n9.h0_2.q`. The call sites suggest what each one is: a color lookup, a self-permission check, `contains`, `lastIndexOf`, setDecorFitsSystemWindows, show and hide of the system bars, `withContext` on IO, `launch`, and `delay`. I will replace each one with the named AndroidX or kotlinx call. I keep the surrounding control flow as it is, so behavior stays put.

There are two spots where I am less certain. In the insets code, I read `a.c()` as showing the system bars. I read `a.a()` plus `a.b()` as hiding them and setting the swipe-to-show transient behavior. I will map them to `show(systemBars())`, `hide(systemBars())` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and check that against a device in video mode. The two SDK branches for decor fitting now call the same `WindowCompat.setDecorFitsSystemWindows`. I leave the branch in place so this change stays minimal.

The night-mode switch colors are plain decimals: 12040119 is 0xB7B7B7 and 3355443 is 0x333333, both with zero alpha. That likely explains the invisible borders. I will write them as `0xFFB7B7B7.toInt()` and `0xFF333333.toInt()`. The switch accessor on `LanteVanSettingView` is also named `switch` elsewhere now, since the settings fragment uses `.switch`, so this file follows that name.

The stream session still checks the raw fields `c` and `e` and calls `e()` and `f()`. I want it to ask the session through `wasStarted()`, `start()`, `isAlive` and `stop()`. That collapses the four-part liveness condition in `closeStreamSession` into one property. Those members have to exist on `VttSubtitleServer`, and I still need to check that `isAlive` keeps the same meaning: socket not closed and thread alive.

On the API surface, other code already reads `AppUtils.preferenceHandler` and assigns `AppUtils.toast`. Java code needs an `instance` field and a `@JvmField` toast. `getSortOrder`/`setSortOrder` become a `sortOrder` property whose setter goes through a private `setSortOrderPreference`, and `isDefaultPlayerEnabled` becomes a property. `launchTask` returns a `Job` from a Default-dispatcher scope; the old scope was probably the same. I add `checkHasTransientBarWithDelay`, which posts the block to the main looper after the delay. For now it does not consult the flag. The `DownloadFolderCoroutine` and `LogEventCoroutine` instances need casting to the suspend lambda types so that `withContext` and `launch` accept them, as the main activity already does. Every caller of the renamed members needs a look.

The edge cases sit in the string helpers. `lastIndexOf(".")` returns -1 when there is no dot. `substring(0, -1)` and `substring(-1)` then throw, the catch returns "", and that matches the documented contract. Tests should pin these cases. `getBaseName("a.b.mp4")` gives "a.b" and `getSuffixAfterDot` gives ".mp4". Input without a dot yields "" from both. A mixed-case persisted URI path containing "/LanteVan" still matches. Setting `sortOrder` reads back immediately. `ensureStreamSession` starts a session only once.